Building any data helper opens a session on the older modeler API, even though most helpers never use it. Every caller pays for opening that session and has one open for no reason. Separately, the rule for cutting a page out of a result list (clamp to the list size, -1 means "to the end") is written out by hand in more than one place. The copies should behave the same. Only helpers that need the modeler session should open it.

Today the BaseDataHelper constructor reads the Matrix context from wkbContext and then, unconditionally, gets a PLMCoreModelerSession from that context and calls openSession. Every subclass inherits this cost. PartHelper clearly relies on coreModSession, so I will move the two session lines into its constructor after super(wkbContext), where dbContext is already set. The protected coreModSession field stays in the base class, with a short note that only the helpers that use it open it. Before relying on this I need to check every other subclass for uses of coreModSession. Any helper that touches it without opening it would now hit null, so each such helper must open the session itself.

The paging in the object-list method computes end as the list size when endPage is -1, otherwise the smaller of endPage and the size. It then copies the sublist from the smaller of startPage and end up to end. OperationsAndSubOpsFeedStrategy does a similar clamp by hand, but it returns a sublist view instead of a copy. I will put the clamp in one static method in PagingUtilities, next to getEndIndex, which already uses -1 to mean "to the end". Both callers then share one behaviour, and both get a fresh list.

Tests should cover paging. An endIndex of -1 returns everything from the start. An end past the size is cut to the size. A start beyond the end gives an empty list rather than an exception. The returned list must be independent of the source list. A further test should confirm that PartHelper still has an open session after construction.